Name input fields for tables, areas and payment methods strip out every Chinese character, so users cannot type Chinese names at all. Only Chinese punctuation and full-width symbols should be removed. Plain Chinese characters need to stay, because these names are normally written in Chinese.

isChineseChar currently returns true for characters in the CJK unified ideographs block, the compatibility ideographs block and extension A. It also returns true for CJK symbols and punctuation, halfwidth/fullwidth forms and general punctuation. The name inputs probably use this check to decide what to delete, so actual Hanzi get thrown away together with the punctuation. The fix is to narrow the predicate to the three punctuation/symbol blocks. I'm keeping the name rather than renaming it, because callers in other files probably depend on it. Instead I'll add a Javadoc saying it means "Chinese punctuation and full-width symbols, not ideographs". It still needs a look whether any caller actually wanted ideograph detection. If one does, that caller needs its own check.

Edge cases: full-width letters and digits fall in HALFWIDTH_AND_FULLWIDTH_FORMS, so they are still rejected. Characters in supplementary CJK extensions were never matched by the char-based check. A test should assert that 桌, 区 and 现 return false. It should assert that 。, ，, 【, ！ and “ return true, and that ASCII letters return false.